The two Checkout challenge test classes, the text one and the HTML one, each carry their own private copy of a "pump the main looper until a condition holds or a deadline passes" helper. The shared host test support should offer this, so the copies can go.

Today HostLaunch.settle pumps the main looper in 10 ms idleFor steps with a 10 ms sleep between them until ms has elapsed, then does a final idle(). Checkout3DSActivityTest and Checkout3DSActivityHtmlTest each define an idleUntil that runs the same loop but stops early when a predicate holds, with a hard-coded 90_000 ms deadline. I want one public static idleUntil(ms, BooleanSupplier) in HostLaunch. Then settle can call it with a predicate that is always false and keep its trailing idle(). The Kotlin tests can import it and pass 90_000 together with a trailing lambda, which SAM conversion allows for BooleanSupplier.

There is one subtlety. settle currently uses a do-while, so it always pumps at least once, even when ms is zero or negative. As a while loop with a false predicate, it pumps zero times for ms ≤ 0, and then only the final idle() runs. That seems acceptable, because idle() still drains whatever is due. In idleUntil, the predicate is checked before each pump, so a condition that already holds returns at once. I also remove the Looper and Duration imports from the tests, which no longer need them.